When the onboarding playlist (VideoPlayer2Activity) is opened from "Watch now", leaving it for the background and coming back leaves the screen without a working player. Returning should give the playlist a fresh player holding all its videos. Users who switch apps mid-playlist should be able to resume watching.

In the onboarding test, the playlist screen is currently reached with TestSupport.follow, which only hands back a started activity. That gives no way to drive its lifecycle, so nothing checks what happens after the app goes to the background. The player is probably released on stop and not built again on start. When the screen comes back, the PlayerView then holds a dead player or none at all. I need to make the activity create a new player on return and load the full playlist into it again. The release on stop should stay, so resources are still freed in the background.

For the test, I build the activity with Robolectric.buildActivity from the intent that the back screen started, which keeps the controller. I record player_view2's current player. Then I run pause, stop, restart, start and resume. After that I assert that the view's player is a different instance and that it holds 8 media items. The check on the close button's visibility stays as it is.